Presenters across the contract interfaces (AudioDetailContract, GuideContract, VideoListContract3 and others) cast `mView` down to their own view type before every view call. These casts are noisy and repeated, and they hide the presenter–view contract. Presenters should call their own view's methods through `mView` directly, with no downcast and no change in behaviour.

In the AudioDetailContract presenter, `mView` is cast to `AudioDetailView` each time it calls `setPlayer` or `stopPlayback`. The same thing happens in the sibling contracts: `GuideView`, `VideoListView`, `TopicListView`, `TrainDetailView` and others. This probably means the base presenter declares `mView` as a general view type, not as the presenter's own view. Once the base presenter is made generic over its view, or each presenter is bound to its specific view type, `mView` already has the right type and every cast can go. I prefer that to adding a typed getter in each presenter, because the getter would just repeat the cast.

Every presenter that extends the base has to be updated at the same time, and I still need to check the files I have not looked at. The `mView != null` guards in the click listeners stay as they are. Only the casts are redundant, not the null checks. The main check is that the project compiles. A simple presenter test could confirm that `stopPlayback` and `setPlayer` still reach the view.